The ViewModels read from the preferences store (DataStoreTag) through several overlapping accessors that do the same thing under different names. Examples are getBearerToken, getUserToken and getDefaultBusinessId. This makes call sites inconsistent and hard to follow. The store's accessor names should be unified so every ViewModel reads the token and the default business id the same way. Behaviour must not change.

In this ViewModel, the sell-request check works out a businessId. It uses the user's own business when hasBusiness() is true, and falls back to getDefaultBusinessId() otherwise. It then passes getBearerToken().first() to checkTradeRequest. GetTorneToDetails also passes getBearerToken().first(), to getTorneToDetails. Other ViewModels reach what is probably the same token through getUserToken() instead. The default business id is read through getDefaultBusinessId() here and in BidRecieveRequestViewModel. PayTopupViewModel reads a fallback id through businessIdFallbackFlow(). The store accessors are being consolidated onto a smaller set of names, with getToken() for the token and defaultBusinessIdFlow() for the fallback business id. This file has to follow.

I am only renaming the accessors at the call sites. The hasBusiness()/getBusiness() branching, the first() reads and the split between viewState and dataState stay exactly as they are. Rewriting the logic around a single business-id helper is out of scope. Every other ViewModel using the old names has to move in the same sweep, and the old accessors should only go once nothing references them. A test should check that the correct token and business id still reach checkTradeRequest and getTorneToDetails in both branches.